In the wallpapers change screen, the interfaces between the activity and its fragment use names that hide what they do. The host's menu item getters are named primary, secondary and tertiary. The fragment's `lock()` and `unlock()` methods actually show confirmation dialogs, one to load system images and one to clear data. They do not lock anything, even though an `isLocked()` check sits right beside them. This confuses anyone reading the menu handling or the tab logic. The methods should be named after what they do, with behaviour left exactly as it is.

Today `MenuHost` exposes `getPrimaryMenuItem`, `getSecondaryMenuItem` and `getTertiaryMenuItem`. The activity maps these to `clearDataItem`, `addFilesItem` and `addSystemItem`. `SelectionHost` declares `lock()` and `unlock()` next to `isLocked()`. In the fragment, `lock()` opens an AlertDialog offering to load system images, but only when `loadLock` is not locked. `unlock()` asks before clearing data. The activity calls them from the add-system and clear-data menu cases after checking `isLocked()`. Reading "if not locked, lock()" suggests a locking protocol that does not exist, and "primary" says nothing about which item depends on a checked file.

The simplest fix is a pure rename. The getters become `getClearDataMenuItem`, `getAddFilesMenuItem` and `getAddSystemMenuItem`, and the dialog methods become `askLoadSystemImages` and `askClearData`. I could instead merge the three getters into one lookup keyed by an id. That would change the interface shape for no gain, so I keep three separate methods. The visibility rules in `refresh()` and `onTabChanged` stay the same. The add-files and add-system items follow "tab2", and clear-data also needs `hasCheckedFile()`. The comment in `onTabChanged` still says primary, secondary and tertiary, so it probably needs a touch-up.

Both interfaces, the activity and the fragment must change together. Any other implementers or callers of `MenuHost` or `SelectionHost` still need a look so the build does not break. A test should confirm that each menu id still triggers the same dialog, and that tab switching and checked-file state set the same visibility as before.